Two account flows do not work against AccountManager as it stands. The "open as another account" screens must switch the active account inside a database transaction. The token check must store the account once the server accepts it. Both need AccountManager to offer what their callers expect, so these flows work.

AccountManager takes an AppDatabase only to pull out accountDao. It keeps no reference to the database itself, so code holding just the manager cannot open a transaction. The activation body, AccountActivation, calls setActiveAccount on the manager, and it probably has to run inside a transaction on that same database. So I keep the constructor argument as a public `database` field with @JvmField, matching accountDao, so the Java SuspendTask code can reach it directly. That is simpler than making every caller pass the database in next to the manager.

AccountRepository's callers use `update(account, changer)` on accountStore, but the manager only has updateAccount. I add `update` as a thin suspend alias that forwards to updateAccount, so both names insert the changed account and reload. I do not rename the existing method, because Java updaters call it and its Function1 variant. A test should check that update and updateAccount persist the same result, and that `database` is the instance passed to the constructor.